Several names in the document editor activity are misspelled, meaningless, or shaped like type names. The camera flag is `isCamrea`. Locals are called `fileoo`, `jjsonson`, `toString` and `b`. The callback parameters `JsUrlBean` and `SaveDataBean` use the same spelling as their own classes. Because of this, the picture, save and image-sync code is harder to read and search than it should be, and it is easy to misread a parameter as a class. Similar clumsy names appear in neighbouring screens and the DAO. I want these names cleaned up so they say what they hold, with no change in behaviour.

In this activity the field `isCamrea` is set to true by `setCamera` and to false by `setAlbum`. `onPermission` then reads it to choose between the camera path with `PictureConfig.REQUEST_CAMERA` and the album path with `PictureConfig.CHOOSE_REQUEST`. The misspelling is harmless at runtime, but a search for "camera" misses the flag, and the comment in `setCamera` repeats the typo. I'll rename it to `isCamera` everywhere it is used and fix the comment to match. It's a private field, so the rename only reaches into this class. Its initial value stays false, so the album path is still the default.

The callback overrides `OnLoadjsed(JsUrlBean JsUrlBean)` and `OnSaveData(SaveDataBean SaveDataBean)` name their parameters exactly like their types. Inside those bodies, `SaveDataBean.getValue()` looks like a static call, and that is misleading. I'll lower-case the parameter names. Renaming a parameter doesn't touch the interface signature. The method names themselves, `OnLoadjsed` and `OnSaveData`, come from the listener interface, so I'll leave them alone rather than widen this into an interface change.

Then come the locals. `fileoo` is the source image handed to Luban, so `imageFile` fits. `jjsonson` is the raw array wrapped as `{"data":...}` before Gson parses it into `ImgsUrlBean`, so `wrappedJson` fits. In the image loop, `toString` holds each URL and shadows the familiar method name, so `imgUrl` is clearer. It then feeds the empty/length ≤ 3 skip check, the http/https prefix check and `pushBase64Img`, and every one of those uses has to move together. In the download completion handler, `b` records whether the file extension is webp, so it becomes `isWebp`. These are all plain local renames. The conditions, the 100 KB `ignoreBy`, the 7-character threshold in `OnSaveData`, and the cache and path logic stay exactly as they are.

I considered a broader cleanup of the same class, for example the `ContentUrls` local with its capital letter and the log tag strings. I'm keeping this pass to names that are clearly wrong or opaque, though, so the review stays mechanical. Changing the log text would also change output that someone might be grepping for. The one edge case worth watching is a new name colliding with an existing variable in scope. `imgUrl` is also the name of a list local in the JSON-parsing helper, but that is a different method, so nothing is shadowed. I still need to check each enclosing scope for a same-named variable before I commit to the names.

The related files get the same treatment. In the DAO, `_type`, `_json`, `json`, `docHistoryJson_file_temp` and `_history` become `suffix`, `historyJson`, `docJson`, `newHistoryJson_file` and `newHistory`. In the customer activity, `url1` becomes `qqUrl` and the private `onUplaodReceiveValue` becomes `onUploadReceiveValue`, along with all its call sites. The document list uses `suffix` in place of `tag` and refers to `CommonUtils.loginClass` instead of `lcls`, which means that field in `CommonUtils` gets renamed too and every other reference to it has to be updated. In the folder screen, `sendUpdteUI` becomes `sendUpdateUI`. For anything non-private, I'll rely on the compiler to catch stragglers.

No behaviour should change, so the test is that the project builds and the existing flows work as before. Choosing Camera should open the camera with single selection, and choosing Album should open multi-select. A Word save should still write the decoded file to `outPath`. Remote images, including WebP, should still come back as base64. Renaming a document should still move its exported file, and the history step should still be skipped when the snapshot data matches.